Audio capture for recognition is reached through `ModifierFactory.captureAudio`. That name says nothing about recording audio, so readers of the recognition flow can't tell where capture happens. Capture should be reachable under a name that clearly says it records audio. Nothing else about recognition should change.

Today `RequestSignatureAction` checks record-audio permission through `PermissionHelper.hasPermissions`. If permission is granted, it calls `ModifierFactory.captureAudio(catalog)`. It then unpacks the result by casting the first element to a `ByteArray` and treating the pair as audio bytes plus their length. "ModifierFactory" suggests something that builds modifiers, not something that records audio. That misleads anyone tracing the capture path. I'll move the capture entry point onto an `AudioRecorder` type in the `audio` package and point this call site at it.

The call keeps the same argument and the same result shape. The pair unpacking, its casts and the silent no-permission branch all stay as they are. Other callers of `ModifierFactory.captureAudio` probably exist in other files and need updating at the same time, or the build breaks; I still need to look for them. A test should pin down that with permission granted, capture through the new entry point still yields a pair whose first element is a `ByteArray`. Without permission, nothing should be captured and no error reported.